The hand-account database names its page-level pieces inconsistently. The book and page tables belong to the hand account, but the DAOs, the page entity and the page accessor on HandAccoutDataBase carry an unrelated "CalmeRix" name. Callers reading `calmeRixDescDao()` next to `handAccoutDao()` can't tell they belong together. Rename them under the hand-account naming so the API is coherent. Behaviour must stay the same.

Right now HandAccoutDataBase lists HandAccoutEntity and CalmeRixDescEntity as its entities. It exposes `handAccoutDao()` returning CalmeRixDao and `calmeRixDescDao()` returning CalmeRixDescDao, both imported from `calmerix.dao`. Only the first accessor follows the database's own naming, so the mismatch is purely in names. I want the page entity to be HandAccoutDescEntity, the DAOs to be HandAccoutDao and HandAccoutDescDao, and the accessor to be `handAccoutDescDao()`. I'll keep the `calmerix.dao` package, because moving it would widen the change for no gain.

The table name `tab_ahzy_hand_accout_desc`, the query, version 1 and the identity hash stay as they are. That means no migration or schema bump is needed. The real cost is the ripple. HandAccoutDataBase_Impl needs renamed imports, fields, the type-converter map and both overrides, and it has to point at HandAccoutDaoImpl and HandAccoutDescDaoImpl, which probably also need renaming. Every caller needs updating too, such as CopyDescEntityLambda, HandAccoutBookDescViewModel and the HandAccoutDataBaseTest. The existing round-trip test should keep passing unchanged apart from the names: insert, query, update and delete on both books and pages.